The private helper in CallDialog that builds each clickable row has misspelled parameter names, `tite` and `drawble`. This makes the code harder to read and search. The names should be spelled correctly, and the dialog's behaviour should stay exactly the same.

Right now `addClickEvent` takes a listener, a title string, a target `LinearLayout` and a drawable resource id. It inflates `LayoutIds.layout_dial` with a null parent and sets the text of `tvTitle` and the image of `ivIcon`. It then attaches the listener and adds the row to the container. The only issue is that two parameters are named `tite` and `drawble`. Anyone grepping for "title" or "drawable" will not find them, and they look like mistakes. I'll rename them to `title` and `drawable` and update the two uses in the body.

The method is private and Java call sites pass arguments by position, so no caller needs to change. No other field or local in this method shares the new names, so the rename doesn't shadow anything inside it, though it's worth a quick check against class fields. Behaviour is unchanged, so a test only needs to confirm that the dialog's rows still show the given title and icon and still respond to clicks.